The bottom sheet's close action does not close anything. Invoking it shows the sheet again and flags it as requested, so the sheet cannot be dismissed through this action. Invoking the close action should hide the sheet and mark it as no longer requested, mirroring the open action. The documentation should describe closing, not showing.

Right now BottomSheetCloseAction.close() launches a coroutine on the scope that calls sheetState.show() and then sets sheetRequested to true. That is exactly the open behaviour, probably copied from the open action and never adapted. The KDoc repeats the mistake, saying the action shows the sheet and sets the flag to true. So anything relying on this action to dismiss the sheet sees it pop back up, and any state that keys off sheetRequested stays stuck at true.

I keep the same structure as the open action: launch on the given scope, call sheetState.hide(), and only after that suspend call returns set sheetRequested to false. Because the assignment follows the suspend call, a cancelled hide() never clears the flag, which keeps it consistent with the actual sheet state. I also rewrite the class and method docs. A test should invoke the action on a shown sheet and check that the sheet ends up hidden and sheetRequested is false. Callers of this action probably still need a look in case something worked around the old behaviour.